Generated message classes such as Pong no longer match the base message class they extend. The base class now expects a field-parsing hook called mergeField and write methods that take a CodedOutputStream, while Pong still overrides parseField and writes to a ProtoWriter. Until it is brought in line, Pong does not compile and cannot be encoded or decoded.

Pong currently overrides parseField(ProtoReader, MessageRegistry, int) and defines writeTo and writeFields that take a ProtoWriter. Because writeTo and parseField carry @Override, they must match the base class exactly. The base now seems to use mergeField for parsing and CodedOutputStream for output, so those annotations would fail at compile time. Sibling messages like ProfileAndCompany, PlaceDetailsRequest/Response, Envelope and DirectionsRequest are getting the same treatment. I am keeping Pong's method bodies as they are: the switch on fieldId, the classMustIncludeThisMsg checks, and the hand-off from writeTo to writeFields. Only the signatures move over.

I need to check that every output call inside writeFields also exists on CodedOutputStream, probably with the same signatures. I also need to check that the import for CodedOutputStream resolves. If Pong refers to any nested message, I should look at whether a descriptor helper was renamed, as Profile does with hasDescriptor. A round-trip test should encode a Pong and decode it back through mergeField with equal fields. It should also pin down that writeTo still throws when given a class other than Pong.